The multi-cancel order path reads the market and the keep-OTP setting from a different place than the other order and transfer flows use. A stale or divergent value could send the wrong OTP fields. The Vietnam one-time-password handling for bulk cancel should use the same shared market and settings source as the rest of the order code.

Right now the MultiCancelOrder branch in ActionClickListener checks AppState.country against CountryCode.VN. When the one-time password isn't empty, it puts ONE_TIME_PASSWORD on the header and sets KEEP_OTP_FLG from AppState.settings.keepOtp. CashTransferConfirmFragment is moving off CountryHelper and onto OrderRequests.currentMarket. That leaves this listener as a separate source of truth for the current market and the keep-OTP preference, and the two could disagree.

I'll point the condition at OrderRequests.currentMarket and read the flag from OrderRequests.settings.keepOtpFlag. That field is probably backed by MarketState, which now carries a keepOtpFlag defaulting to false. I'm keeping the condition's shape the same: non-VN markets and empty passwords still add nothing. I still need to check whether other readers of AppState remain, and to make sure the settings are always initialised. A test should cover three cases: for VN with a non-empty OTP, both fields get sent and the flag matches the shared setting; for other markets or an empty OTP, neither field is sent.